The view lookups in ShopActivity's header setup, and in a few other activities, still cast every findViewById result explicitly, for example to LinearLayout, TextView or RollHeaderView. Since findViewById is generic, these casts are redundant noise that the IDE flags. They should go, leaving the lookups shorter and easier to read, with no change in behavior.

In ShopActivity the header is inflated from shop_header with no parent. Each child view (shopAddContent, bannerView, addressText, distanceText, girlNum, boyNum, addressArea) is then fetched with headerView.findViewById and cast by hand to the field's type. With the generic signature the compiler infers the return type from the assignment target, so each cast only repeats the field's declared type. I am dropping the casts and keeping the assignments. The wrong-type risk is unchanged: a bad ID still fails at runtime at the assignment.

Rewriting these lookups with a binding approach would be a larger change than this cleanup needs. The same redundant casts appear in ShopsActivity, MapActivity, ViewPagerActivity and ViewPagerActivity2, so I am removing them there in the same sweep. In MapActivity the locals are typed TextView, so inference still works. Nothing in behavior changes, so there is nothing new to test. A compile confirms the inference, and a quick launch of the shop screen checks that the header still binds.